Both card mappers' docs say the partner card and contextual offer card use the same click and impression mappers, but nothing outside each class can read those collaborators, so the claim can't be checked. Code in the module, such as tests or wiring checks, should be able to see them.

Right now PartnerCardComponentUiModelMapper keeps logoUriMapper, tagColorMapper, cardActionToActionModelMapper and smartContentImpressionToExperienceLifecycleMapper as private constructor vals. ContextualOfferCardComponentUiModelMapper does the same with its four. Only the class itself can use them. So the KDoc promise that the two card types share click and impression handling rests on the wiring alone, and nothing else can verify it. I'll turn the needed ones into internal vals rather than adding getter functions or a separate test accessor, since that adds no extra surface. Both classes are already internal, so nothing becomes visible outside the module.

In the partner mapper I'll also expose logoUriMapper, which is probably useful to the same checks. I'll leave tagColorMapper private because nothing seems to need it. The contextual mapper exposes all four. The place where both mappers are built, and the tests, still need a look. A test should build both through the real wiring and assert that cardActionToActionModelMapper and smartContentImpressionToExperienceLifecycleMapper are the same instance in each, not merely equal.